The security area picker offers a trailing "no area" option, but picking it cannot be reported: the area callbacks only accept a real area, so clearing the choice has nowhere to go. Callers should be told when no area is picked. The key fob settings should then simply save nothing instead of misbehaving.

Today SecurityAreaListBuilder takes onAreaSelected as (SecurityArea) -> Unit, and so do SecurityAreaList's onSecurityAreaChanged and both ChooseSecurityArea screens. The trailing item, which the builder always adds even when areas is empty, is meant to mean "none", so it needs a null to report. I am widening the callback to (SecurityArea?) -> Unit throughout rather than adding a second "cleared" callback, so one path carries every choice and the selectedArea state, already nullable, stays in step with what callers hear. The builder also has to match its collaborators: SecurityAreaToggleAction takes area, and SecurityAreaRadioItem takes noneDescription and is invoked directly on the item scope rather than through Item. I also import the items extension for the area rows.

Further out, SecurityAreaList is now built through the builder's addSecurityAreaItems(this). The user-access call site moves to preSelectedArea, onSecurityAreaChanged and setTextForScreen. The view model's updateSecurityAreaIfNotAlreadySelected takes nullables and returns early when either the fob or the area is missing. A test should pin down that tapping the none item sets selectedArea to null and calls back with null, and that a null area saves nothing.